On a phone where no monthly statistics display order has been saved yet, for example because the Mine tab could not fetch it, opening the ordering screen from the statistics settings title bar does not work. Users should be able to open the ordering screen in this case. It should start with an empty order rather than failing before they can set one.

The ordering activity reads the stored order from SharedPrefUtils under "businessDisplayModelJson" plus the current user's PK, with "" as the default. It then passes that string straight to Gson's fromJson into a non-null Kotlin List<BusinessDisplayModel>. When nothing is stored, the string is empty. Gson probably returns null for empty input instead of throwing, and assigning that to the non-null type makes the activity fail during setup. So the screen never comes up. I'll fall back to emptyList() with an elvis operator at that assignment. That keeps the rest of the setup, the adapter and the RecyclerView, unchanged, and the screen simply shows no items until an order is saved. I could guard on an empty json string first, but the elvis operator also covers a stored literal "null" and keeps the fix in one place. I still need to check whether anything later in the activity assumes the list is non-empty.

The test logs in through JobHost.mainFrame and opens the Mine tab. It then overwrites the stored order with an empty string to mimic a failed fetch. It walks through llMonthlyMore, iv_statistics_setting and the title-bar menu image. It then asserts that the next activity is MonthlyStatisticsOrderingActivity, which pins down that the screen opens with no order stored.